The option picker sheet no longer matches the current signatures of the bottom sheet and the option list it calls, so the body does not compile. The picker's open, select, back and confirm behaviour, and its analytics events, should work against the current component APIs.

In ZaldeFenOptionPickerContentBody, BottomSheetContent is called with sheetTitle, onClose and body. ZaldeFenOptionsBottomSheetContent is called with selectedId, onSelect, onClose and onApply. The sheet's parameters are now named title, onCloseClick and content. The list takes selectedOptionId, onOptionSelected, onBack and onConfirm. Its selection callback now receives the whole ZaldeFenSelectionOptionViewItem, not a String. So I rename the named arguments and change the selection lambda to store it.uId in currentSelectedOptionId. Storing the id, not the item, keeps the state a string. That still matches the firstOrNull lookup by uId in the confirm path.

The close handler and the back handler each dispatch an analytics event before calling onClose, and I leave that logic untouched. When analytics is null they still only close. Callers have to pass currentSelectedOptionId instead of selectedOptionIdState and then invoke the resulting body. The picker also has to use ZaldeFenModalViewItem and ZaldeFenResult. A test should check these cases:
- Selecting an option updates the highlighted selection.
- Confirm passes the matching option to the result.
- Close and back each emit one event and close.